Several UI classes, including the slate element UI parameters, refer to resource ids through `R$dimen`-style imports. The generated resource class does not expose those names to source code, so these files don't build. They should use the project's normal resource references.

In the default branch of the cell-height switch, `SlateBaseElementUIParams` reads `browsing_slate_classic_link_default_height` through `R$dimen`. In Java source, the generated resources are nested classes of `com.obvizo.v2.R`. They can only be named as `R.dimen`, `R.id` and `R.layout`, so importing `R$dimen` as a top-level type does not resolve. The fix is to import `com.obvizo.v2.R` once and qualify each use. I could import the nested classes directly, but `R.dimen.x` is the conventional form and keeps names unambiguous.

The same rewrite applies to the widget cell and indicators and to the sorting tab items, one of which also uses `R$id` and `R$layout`. Other files probably share the pattern and still need a search. No behaviour changes, because the resource names stay the same. The real check is that the module compiles and the default slate cell height still resolves to the same dimension.